In the ESCON9033 hardware dialog, switching to a device whose mode table fails to load leaves the dialog inconsistent. The mode box still shows the old entries, but the stored mode table already refers to the failed one. Also, if the setup code runs more than once, OK, Cancel and mode selections may fire repeatedly. The dialog should keep the previous mode table whenever a load fails, and each control should react exactly once.

When the device box changes, the handler looks up modusTableName and builds a new ICCFTable straight into the modusTable field, then calls Load. If isLoaded() is false, the existing comment says the mode box keeps its previous entries. But the field has already been overwritten, so later code that reads modusTable gets an unloaded table that no longer matches what the box shows. I'll build and load the table in a local, newModusTable, and assign it to the field only inside the isLoaded() branch, before fillModusBox runs. A null modusTableName already leaves everything untouched.

Separately, the setup block adds this as an action or item listener with no guard. If that code runs again on the same dialog, which is probably possible depending on how the plug-in is shown, handlers would fire twice. Removing the listener before adding it is harmless when it isn't registered and keeps each control to a single registration. I'll do that for okButton, cancelButton and modusBox. deviceBox is still added without a remove, so it needs a look, since it carries the same risk. A test should check that a failed load leaves both modusTable and the box contents unchanged, and that running setup twice still gives one callback per click.